The loop that builds the board for the voice matching puzzle creates two entries for each of the eight audio clips, but the local names it uses for them don't say which role each entry plays. Someone reading the pairing logic has to work out from the id arithmetic that one copy is the base clip and the other is its match. I'd like these locals renamed so the two roles read as a prompt and its matching counterpart. The puzzle must behave exactly as it does now: same entries, same ids, same titles, same flags, same order before shuffling.

Right now the loop runs i from 0 to 7 and builds two VoiceBase objects each time, called tile and twin. A switch on i picks the clip title from getMp3_1 through getMp3_8 on the current question's getQuestion_info(). Both objects get that same title, and both get setIfremove(false) and setIfswitchover(false). tile gets id i and twin gets id i + 20. Both go into list, tile first, and the list is shuffled after the loop. So there are sixteen entries, ids 0–7 and 20–27, and each title appears exactly twice.

The problem is only one of naming. "tile" and "twin" make the two objects sound interchangeable, or make the second one sound like a derived duplicate. The existing comment already says the two tiles of a clip never share an id, and that this is how tapping a pair is told apart from tapping one tile twice. So the code does treat the lower id as one side of a pair and the offset id as the other. Calling them question and answer states that roles exist. It also fits the surrounding data vocabulary, since the titles come from getQuestion_info(). Whether other parts of the activity already use question and answer for the two sides is something I still need to check. For now I'm choosing the names because they read well next to the id comment.

The switch also suggests a bigger cleanup. The eight cases differ only in which getMp3_N getter they call. They could be collapsed into a small array of titles built once, or a helper that configures one VoiceBase. That would remove a lot of repetition, but it would also change the structure of the board-building code and make the diff harder to review for equivalence. I'm keeping this to a rename so it can be checked by eye: every setter call, every argument and the add order stay the same. The consolidation can be its own change later.

The edge cases are all about not changing behaviour by accident. The id offset must stay i + 20 on the second object, and the first must keep id i. The two adds must keep the same order, question then answer, even though a shuffle follows. The shuffle's result depends on list order, so any code that seeds it would otherwise see a different board. The ifremove and ifswitchover flags must stay false on both. Since each case writes to both objects, I have to make sure no setter lands on the wrong variable during the rename. A single slip, such as answer.setId(i), would break the pair detection the comment describes.

Nothing outside this method should need to change, because tile and twin are locals declared inside the loop. The comments stay accurate as written. The header still says each clip is added twice with the second id offset by 20, and the longer comment refers generally to the two tiles of one clip. I'll reread both to confirm they still match the new names and don't mention tile or twin by name.

A test worth having would build the list for a known question and check four things before the shuffle. The list should hold sixteen VoiceBase entries. The ids should be exactly 0–7 and 20–27. For each i, entries i and i + 20 should share the title from the matching getMp3 getter. Every entry should have ifremove and ifswitchover set to false. That test should pass identically before and after the rename, which is the point.